The notice-loading callback in the announcement screen uses vague local names, jArray for the list of notices and noticesobj for each entry. This makes the parsing logic harder to read and review. Give these locals names that say what they hold, with no change to behaviour.

The response handler pulls the "notices" array into a local called jArray. If it is null or empty, it calls postRefreshList and returns early. Otherwise it walks the array, casting each element to a JsonObject named noticesobj, and reads title, createDate and noticeId into a FundItem. jArray describes the type, not the content. noticesobj is plural for a single entry and mashes two words together. Next to the "notices" key and the existing comments about notices, both names read poorly. I'll rename the array to notices to match the key and each element to notice.

This is a pure rename inside one method, so nothing outside the file needs changing. Control flow stays exactly as it is: the null-or-size-zero early return, the items.clear, the trim on title, and the int narrowing of noticeId, which wraps for ids beyond int range as the comment already says. I'll check that neither new name clashes with a field or another local in that scope. No new test is needed. Existing behaviour around empty lists and item parsing should pass unchanged, and a compile check confirms every use was renamed.